In the My Tickets tab adapter, the flights tab and the bus tab are built from two different fragments that share the name MyTicketsFragment2, and one is only told apart by an import alias. Readers easily mistake which list each tab shows. The tab mapping should be readable at a glance, with every tab still showing the same list.

Right now getItem returns an unqualified MyTicketsFragment2.newInstance() for position 0. That is probably the flight-ticket class in the adapter's own package. Position 2 returns BusTicketsFragment.create(), which is app.bus.search2.MyTicketsFragment2 under an alias. Position 1 is the hotel history and every other position is CarTicketsFragment. Nothing is broken at runtime. The trouble is that two classes share one simple name and the alias hides which is which, so the adapter reads as if it shows the same list twice. Renaming either class would reach every caller of that class. Fully qualified names would still leave the clash in the text. So I'm adding two small named factories: one for the flights tab in this package, which wraps the local MyTicketsFragment2.newInstance(), and ReservationTabFragment for the bus tab, which wraps the bus MyTicketsFragment2.create(). The adapter then uses those, and the alias goes away.

The edge case is keeping tab order in line with the tab counters. Position 0 has to stay flights, which follow the first counter, and position 2 has to stay bus, which follows the third. Positions 1 and the else branch stay as they are. A test should pin down the fragment type returned at each position: the flight list at 0, hotel history at 1, the bus list at 2, and cars for anything higher. That catches an accidental swap of the two same-named classes.